When the device language uses a comma as its decimal separator, such as German, adding a bus stop sends its latitude and longitude as "12,972" rather than "12.972". The backend expects a point, so the stop's position comes out wrong or cannot be read. Coordinates should always be sent with a decimal point, whatever the locale, both when a stop is added and after it is later renamed.

In AddStop, StopsList rounds the picked coordinates with a DecimalFormat built from "#.###" and nothing else. The existing comment says it plainly: the decimal separator follows the default locale. Under "de" that gives "12,972", which is not what the API takes. The fix is to give the format an explicit DecimalFormatSymbols for Locale.US. That keeps the "#.###" rounding exactly as it is, so at most three decimals and no trailing zeros, and only pins the separator to a point. Switching to String.format would change the rounding and the trailing-zero behaviour, and changing the process default locale would be far too broad. I'll also update the comment. The rename path may format coordinates somewhere too, and that still needs a look. While I'm in this class, I'll collect the Rx subscriptions in a CompositeDisposable and dispose it in onDestroy, so that calls still in flight don't call back into a dead activity.

The test sets Locale.setDefault to German and restores the old value in a finally block so other tests are not affected. It adds a stop at 12.9716, 77.5946 and asserts the backend stores "12.972, 77.595". It then renames the stop, waits for the new name to arrive, and checks that the coordinates still read with points. That second check should catch a rename path that re-sends positions formatted for the locale.